The SyntaxNode class puts its braces in Whitesmiths style, indented to the level of the body. That style doesn't match the brace style the rest of the codebase is being moved to. Reformat the class so its braces line up with their declarations, with no change in behavior, so the code reads consistently and diffs stay clean.

SyntaxNode extends CommonAST. It records _line and _column when initialize(Token) or initialize(AST) is called and returns them from getLine and getColumn. Every opening and closing brace, for the class and for each method, is indented one level deeper than its declaration. That is the only problem here. The logic works, but the indentation clashes with the convention the project is probably standardizing on, since other files are being touched as well.

I'll move each brace out to the column of its declaration and leave the method bodies exactly as they are: the super.initialize calls, the field assignments, the @Override annotations and serialVersionUID. Nothing semantic changes, so no new test is needed. The existing parser tests that check line and column reporting should keep passing untouched. I should make sure the file still compiles with the same signatures, and that the formatter configuration matches the other files in this batch, so a later auto-format doesn't undo the change.